The bouncing scroll view only works when it is inflated from XML. If it is created in code and its content added afterwards, pulling past the top or bottom does nothing, and the system over-scroll glow is still shown. It also keeps moving the first child it found, even if that child is later replaced. The view should stretch and spring back the same way however it is built and whatever child it holds now, so that screens that build it in code get the same feel.

Right now the view caches its content in mContent, and only onFinishInflate fills it. That callback runs only when the view comes from XML, so the single-argument constructor leaves mContent null. onTouchEvent then falls through to super for every event, and no pull ever happens. setOverScrollMode(OVER_SCROLL_NEVER) is also called only from onFinishInflate, so a view built in code keeps the default over-scroll effect. If the child is swapped after inflation, the cached reference is stale and the view moves a child that is no longer attached.

I'll drop the field and look up getChildAt(0) on each touch event, guarded by getChildCount() > 0. The pull logic then always works on the current child. I'll move the over-scroll call into both constructors so it doesn't depend on inflation. I considered overriding addView or onViewAdded to keep the cache fresh, but ScrollView has several addView overloads, and a removal would also need handling. One lookup per event is cheap and simpler. onFinishInflate then has nothing left to do, so I'll remove it.

Edge cases: with no child, the view still defers to super, as it does today. mLastY and mPulling stay fields, because they track the gesture across events. If the child is replaced in the middle of a drag, the next event acts on the new child. The old child may keep whatever translation it had, which is acceptable. A test should build the view in code, add a child, and simulate a downward drag while at the top. It should check that the child's translationY moves by half the drag, that the view returns to 0 on release, and that both constructors set over-scroll mode to OVER_SCROLL_NEVER.